The build-prep script that runs in generate-sources is hard to follow in two places. Its header comment lists the steps out of order: step 0, which copies the sources minus those in not-in-build.txt into target/src-in-build, sits between steps 3 and 4. In ResNormalizer, the rewrites that turn a <font> alias, a fraction or bare-number <dimen>, and an <id> into an <item> element aapt v1 accepts each repeat the same element-building code. Please tidy both without changing the XML that comes out, so later fixes touch one place.

In ResNormalizer's loop over the kids of a values root, four cases replace an element by an <item>. A <font> becomes an item of type font with its trimmed text. A <dimen> whose trimmed text ends in "%" becomes an item of type dimen with format fraction. A <dimen> that matches "-?[0-9.]+" gets format float instead. An <id> becomes an item of type id with no text. Each case creates the element, sets type, sometimes sets format, copies name, sometimes copies the trimmed text, and calls root.replaceChild. The only things that vary are type, format, and whether the value is kept. That duplication is the problem, because a fix to one copy can easily miss the others.

I'll add a small static helper, asItem(doc, e, type, format, keepValue), and turn each case into one call. A nullable format and a boolean keepValue cover all four uses. I considered two separate helpers, one with a value and one without, but the id case is the only one that differs, so one flag is simpler. Inside the helper I replace through e.getParentNode() rather than taking root as a parameter. That is equivalent here because kids(root) probably returns only direct children, which is worth a quick check. It also keeps the signature short. In the dimen case I'll trim the text once into a local v, so the two conditions read cleanly. The order stays the same: the "%" test first, then the numeric test, and otherwise the element is left alone.

Edge cases. Replacing children while iterating is already done today, so this only stays safe if kids returns a snapshot rather than a live NodeList. Nothing about that changes. The id item must get no text content, and the helper must not set one either; keepValue=false skips the call entirely. Attribute order in the output (type, format, name) matches the existing code, so the serialized XML should be identical if anything compares it byte for byte. A dimen such as "1.5" still becomes float, a value like "10dp" is still untouched, and "-.5" still matches the regex.

The header comment is a separate problem. Step 0 is listed after step 3, so I'll move it to the top, right after the "Run by exec-maven-plugin" line. It is a comment-only change, and the wording stays as it is.

For testing, I'd feed a values file containing a macro, a font alias, dimens with "50%", "0.3" and "16dp", and an id through the normalizer, then check the output. The macro should be gone. The font should be an item of type font carrying its value. The "50%" dimen should be an item with format fraction and the "0.3" dimen one with format float. The "16dp" dimen should still be a <dimen>. The id should be an item of type id with no text. Comparing that output to what the current code produces pins down that the refactor changes nothing.